Test javadoc comments in FeedsViewerTest begin with "Job 13:", which is an internal work-tracking label. It means nothing to later readers and will go stale. The comments should just describe the behaviour each test checks, so the test documentation stays readable on its own.

Two tests in FeedsViewerTest have javadoc that starts with "Job 13:". One is nearbyPostsOpenInSixAndThreeMileFeeds, which covers Discover's 6-mile and 3-mile lists opening the generic feed viewer on the tapped post. The other is favouritesAndChatSharedPostOpenInTheViewer, which covers loved posts from the Me tab and a post shared in a chat. The prefix is a planning label, not a description. Anyone reading the test later would have to chase it down. The text after the prefix already says what each test checks, so I can drop the prefix and keep that text.

For the second comment, dropping the prefix leaves "my favourites" as the first word, so I capitalise it to "My". Test bodies and names stay as they are, so behaviour doesn't change and no new test is needed. The same prefix probably appears in other test files too, and I'll look for it there and clean those up the same way.